The main menu places its promotional banners and dialog through a helper with opaque names like showA, showB, showAB and showDialog. Its visibility check calls an unclear method, i(). Placement logic is hard to follow and is not shared with the lobby and game screens. I want the main menu to use the same clearly named, position-describing banner placement as the rest of the app, with no change in behavior.

Today MainMenuContentCallback loops over the loaded ContentItems and branches on getKey(). "MainMenu.A", "MainMenu.B", "MainMenu.C" and "MainMenu.AB" each go to a lettered method on MainMenuContentViews. "MainMenu.ABC" goes to the menu controller. "MainMenu.Dialog" goes to showDialog, guarded by owner.i(). The names say nothing about where each banner lands. BannerPositioner already exposes alignFriendsOnline, alignBetweenButtons, alignRightOfPlay, alignLeftOfPlay and show. They now take a ContentItem and use readable FragmentManager calls, and the game and lobby dialog callbacks route through its show, so the main menu should too. Mapping by what each method computes: A is next to FriendsOnline, B sits between the buttons, C is to the right of PlayNowButton, AB is to the left of it. Dialog maps to show.

The i() guard becomes isVisible(), which MainMenuDefaultFragment probably gets as a Fragment now that its lifecycle methods are named onCreate and friends. The existing semantics stay: when the fragment isn't visible the loop breaks instead of skipping, so later items are dropped too. The ABC branch stays as it is. MainMenuContentViews likely has no other users once this is done, but that still needs a look. A test should feed each key and check that the matching positioner call and margins happen. It should also check that a Dialog item on a hidden fragment shows nothing and ends the loop.